Dialog titles and messages are looked up with view ids borrowed from third-party libraries, namely butterknife.R.id.title and com.google.android.material.R.id.message, instead of the app's own resources. This ties our layouts and tests to library internals. If a library drops or renames those ids, lookups return null and dialogs crash. Use the app's own ids throughout.

Right now the test helper in Items finds a shown AlertDialog by reading its custom title view and calling findViewById(butterknife.R.id.title). DialogUtils, ProgressDialog and ContentItemTile_ViewBinding use the same butterknife id, and the message label uses the material library's R.id.message. Those ids resolve only because the libraries happen to declare them. The app's layouts should declare title and message in com.ispringsolutions.mplayer.R, so I will point every lookup there. In this test class that means importing the app's R and dropping the butterknife prefix.

The layouts alert_dialog_title, progress_dialog_title, alert_dialog_content and the tile layout still need a look, to confirm each one declares @+id/title or @+id/message under the app's namespace. If one doesn't, findViewById returns null and setText throws, or the cast fails. The existing title-matching test, along with the delete-confirmation message check, should keep passing against the app ids.